When another app sends text to DictXActivity, the lookup does not reliably reach BlueDict. The forwarding intent gets a launcher category on the wrong object, the main-versus-float choice uses a stale check, and the query goes out in a form the receiving screens may not read as a string.

DictXActivity builds a new Intent, mIntent, with ACTION_MAIN and targets either MainActivity or FloatActivity. But in both branches the CATEGORY_LAUNCHER call goes to intent, which is the incoming intent. The outgoing one never gets the category. The branch condition asks MainApp.getInstance().isMainActivityRunning(). Elsewhere the app is moving to MainApp.getHelper(), for example getHelper().getDictManager() in the dictionary management code, so I will switch this check to getHelper().isMainMode(). I still need to confirm that isMainMode means the same thing as "open the full main screen". Finally, query is put as an extra as-is. It is probably a CharSequence, such as selected text that may be Spannable. The receivers likely call getStringExtra, which would give null for a non-String extra. So I convert it with toString().

The fix stays small. I add the category to mIntent in both branches and leave the extras keys as they are: HEADWORD with EXTRA_RESULT_ID 110 for MainActivity, and EXTRA_QUERY for FloatActivity. A test should send styled text, then check that the chosen component receives a plain String under the right key and that the outgoing intent carries CATEGORY_LAUNCHER.